The activities, NewsActivity among them, still cast every findViewById result to its view type by hand, e.g. casting to Toolbar, DrawerLayout, SwipeRefreshLayout or RecyclerView. Newer SDKs type this call generically, so these casts are redundant. Lint flags them, and they clutter onCreate. The view lookups should read cleanly and behave exactly as before, with the same views bound to the same fields.

In NewsActivity.onCreate I look up the toolbar, the drawer layout, the swipe-to-refresh layout, the list, the empty-state text view and the progress frame. Each lookup is wrapped in an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so the casts are pure noise and lint reports them as redundant. I drop the casts and let inference work. The results go to a typed local (Toolbar, DrawerLayout) or to a field whose declared type already fixes T, so nothing ambiguous is left. The one case where a cast would still matter is calling a subtype-specific method directly on the result. Nothing in this block does that. Everything else in onCreate stays as it is: the drawer toggle, StatusBarUtil, the refresh listener and the layout manager.

The same cleanup belongs in the other activities, such as MessageActivity, LoginActivity, RegistrationActivity, OptionsActivity and ChangePasswordActivity, so the codebase stays consistent. This depends on compiling against an SDK where findViewById is generic, which I should confirm in the build config. There is no behavioural change to test. A successful compile and a quick launch of the news screen are enough, along with checking the refresh and the empty state.